View IDs across the app's layouts use inconsistent Hungarian-style prefixes and contain typos, so the generated binding fields (ivToolbarBack, viewMusic, llyRecordMood and similar) are hard to read and search. The binding names should be descriptive and consistent, with no change in screen behaviour.

Right now this activity's initView reaches views through binding fields named after type-prefixed IDs: ivToolbarBack gets the system-bar margin from NewBarUtils.fitSystemBarWithMargin, viewMusic is attached to the lifecycle scope and given its title, and llyRecordMood opens the mood recording flow on click. These names come from the layout IDs, so the real change is to rename the IDs in the layout. The Kotlin references follow to toolbarBack, musicView and recordMoodLayout. Adding aliases in code instead would leave the confusing IDs in place, and the bindings regenerate from the XML anyway.

The same cleanup touches other screens too, including the sleep, horoscope, answer, story and dialog bindings, and it also fixes typos such as viewIKonw. Every layout and every use of each renamed ID has to move together, or the build breaks. Any include or tool reference to an old ID needs a look as well, probably in other layouts or in tests. A successful compile is the main check. After that, a quick run should confirm that the back margin, the music section and the record-mood click still behave the same.